The new-broadcast screen still wires itself to the home activity and its view model through explicit setter calls for the listeners and the selected rooms. Those classes are being moved to plain assignable properties, so this screen has to follow along or it stops compiling. Saving a list must keep using the rooms picked at that moment.

Today NewBroadcastFragment registers itself with HomeActivity through setNewAnyListener and with NewBroadcastViewModel through setNewBroadcastListener. Before calling saveBroadcast, it hands the selection from getSelectedRooms to setRooms. The activity and view model are probably moving to Kotlin-style properties, with the explicit setters going away, so these calls need to become assignments to newAnyListener, newBroadcastListener and rooms. I will make them simple assignments and not add wrapper functions, so the screen matches the other screens being changed the same way, such as BroadcastOptionsFragment and BroadcastMediaChatActivity. The null-safe calls on viewModel stay as they are.

The ordering still matters. The selection has to be assigned before saveBroadcast runs, otherwise the save uses stale rooms. The existing comment still says setRooms, and I should reword it to talk about assigning rooms. I also still need to check that the rooms property on NewBroadcastViewModel accepts the type that getSelectedRooms returns. A test should pin down two things: saving sends exactly the rooms selected at tap time, and the fragment receives the view model's callbacks after the listener is assigned.